The save dialog calls a file-creation helper under a name that the shared utility class no longer uses, so it no longer lines up with the rest of the app. It should call the utility's current helper and keep the same behaviour: report access errors, and notify the listener only after the file exists.

Right now the dialog calls CifraUtils.createFileSafely(file). If that returns false, it shows a toast built from the accessError string and the selected path, then returns. Otherwise it dismisses the dialog and only then calls onSaveFileListener.OnSaveFile(path). The same sweep renames other callers of CifraUtils to the names the class uses, such as getPathFromUri, daysBetween and compareIgnoreCase, so this call site should point at createFile. I could instead keep an alias named createFileSafely in CifraUtils, but that leaves two names for one helper, and the other call sites are being moved to the real names anyway.

The comment above the listener call names the helper, so I update it too. I still need to check that createFile returns a boolean with the same meaning, where false means the file could not be created. If it throws instead, the early return never runs. A test should pin down two cases. When creation fails, the toast appears and the listener is not called. When it succeeds, the dialog is dismissed before OnSaveFile receives the path.